Red packet status handling still goes through a Java-style static utility holder, RedPacketStatusUtil. This is out of step with the meeting module, which already exposes its status clearing as plain Kotlin top-level functions. Callers such as the chat red packet presenter and the chat detail lifecycle observer should reach the red packet status manager and its clearing operations the same idiomatic way, with no change in behaviour.

Right now RedPacketChatViewRefreshUIPresenter gets its status manager by calling RedPacketStatusUtil.getRedPacketStatusManager(). ChatDetailLifecycleObserver calls RedPacketStatusUtil.clearRedPacketStatusQueryRemoteStatusData() in onStop and RedPacketStatusUtil.clearRedPacketStatusInfo() in onDestroy. Right beside those calls sit the meeting equivalents, which are already top-level functions imported directly. I'm converting the wallet_1 manager file to Kotlin top-level declarations: a redPacketStatusManager property and top-level functions for both clear operations. Each caller then imports the exact symbol it uses. I'm not keeping the static object as a thin wrapper, because two ways to reach the same state would drift apart. This needs a check that redPacketStatusManager is still one shared instance and is not recreated on each access. Otherwise the presenter's cached field and the lifecycle clears would point at different state.

The same conversion probably makes RedEnvelopeChatMessage expose its cover through getBackgroundCover() rather than Kotlin property syntax, so refreshCover has to call the getter. Any other RedPacketStatusUtil callers in the project still need to be found and updated. A test should confirm that onStop clears only the remote-query data and onDestroy clears the status info, just as before.